AdUnlockFragment, the ad-unlock page, no longer lines up with the helpers it relies on. Its four buttons, the startup log line, the selection event sent when a purchase closes the page, the application lookup and the offline toast all go through names that have since changed. The page should build again against the current helpers and behave exactly as before. The four buttons should still reach the page's click handling, and the log line should still be written when an event source is set. After a purchase from an edit request, the page should still post the selection event, and the offline check should still show its toast.

This fragment wires four views (g9, hx, sr, gk) to a click listener built with the fragment and an index from 0 to 3. When eventSource is not empty it builds a log message from eventSource and logPrefix. On close, if the user has purchased and storeFunction is an EditRequest, it sends a SelectionEvent on EventBus2. When closing is not possible yet, it fetches the application through a static getter, checks the network, and if offline shows R.string.vl from mContext and returns. Each of those calls now names something that no longer matches its counterpart. The Java base classes keep the context as appContext, the bus type exposes post, and the application is reached through instance. So the need is alignment, not new behaviour.

For the buttons, I am switching to a shared listener used by both unlock pages. It holds the fragment and a kind, and it forwards every tap to the owning page's onClick(view). The page already tells its buttons apart by view id, so the kind index only records which button it is and does not decide the routing. The old listener probably did the same forwarding, but I should check that AdUnlockFragment.onClick really handles all four ids. A new Kotlin extension also gives BaseFragment a read-only mContext that points at appContext, so leaving mContext would still compile. I still prefer using appContext directly. That matches what the Java fragments now do, and this file stops depending on the compatibility layer.

The edge cases are mostly about whether the renamed calls mean the same thing. I need to confirm that post on the bus delivers to the same subscribers as publish did, once per close, and that MessageBuilder.build appends its parts into the builder in the same order as appendParts. AiPhotoEditorApplication.instance has to be set before this fragment can run, so I should check how it is initialised. The null-safe apply blocks around each findViewById stay as they are, so a layout missing one of the ids still just skips that button. Other fragments that used the old names, such as ResultFragment2 and ProUnlockFragment, move to appContext and listener in the same way.

A test should tap each of the four views and check that onClick receives that view. It should close after a purchase with an EditRequest and check that exactly one SelectionEvent arrives. It should run the close path offline and confirm the toast text is R.string.vl with no further action. It should also start with a non-empty eventSource and check that the logged message still ends with logPrefix.